The two flash-circle sweeps in OrderSuccessFragment are hard to read. animateFlashBgCircles and animateFlashBgCirclesReverse copy each circle view into a local variable before animating it. In the reverse sweep those names are swapped, so a variable called circle3BackFlashView actually holds iv_circle1, and a comment is needed just to explain the mismatch. I want both methods to say directly which view each call animates, with the same order, delays, scale ratios and repeat behaviour as today, so the next person editing the animation is not misled.

Right now each sweep stores a view in a val and then passes that val to animateCircles. In the forward sweep the names line up: circle3BackFlashView holds iv_circle3, and likewise for circle2 and circle1. In the reverse sweep circle3BackFlashView holds iv_circle1 and circle1BackFlashView holds iv_circle3. A comment flags this, but the names still say the wrong thing about what moves first. The locals add no value, because they are only aliases for iv_circle1..3 and each is used once.

I could rename the reverse locals to match their views. Passing iv_circleN straight to animateCircles is simpler, though: it removes the mismatch completely, drops six one-use vals, and makes the swap comment unneeded, so I delete it. Each call stays where it is. The forward sweep still runs iv_circle3, iv_circle2, iv_circle1 with delays 0, 50 and 100 and CIRCLE_SCALE_RATIO_MIN. The reverse sweep still runs iv_circle1, iv_circle2, iv_circle3 with delays 0, 150 and 300 and CIRCLE_SCALE_RATIO_MAX. The last call in each keeps its own repeat argument, and I keep the comments about which call repeats and when it ends, since they are still accurate.

Nothing else needs to change. This is the same file, the animateCircles signature is untouched, and the isAdded guards stay. One thing to watch is that the locals captured each view once, while the new code reads the synthetic view property at each call. These reads are consecutive and sit after the isAdded check, so they should resolve to the same views. A test, or a manual check, should confirm that the order, delays and scale targets of both sweeps are unchanged and that the forward and reverse sweeps still alternate.